The bills list's pull-to-refresh and load-more callbacks are named a() and b(), which is unclear, and they appear not to line up with XRecyclerView.LoadingListener as the project now uses it. Pulling down should reload from page 1, and scrolling to the end should load the next page.

Right now the anonymous XRecyclerView.LoadingListener in BillsListActivity overrides two methods named a() and b(). The bodies are correct: the first sets pageIndex to 1 so showBillList clears the accumulated list, and the second raises pageIndex before requesting. The problem is the names. It is unclear what a() and b() refer to. The listener interface probably declares onRefresh() and onLoadMore(), and the same renaming is happening in SchoolWarningActivity and CardHistoryActivity. If so, these @Override methods would no longer match, and the activity would fail to compile or never receive the callbacks.

I only rename the two methods to onRefresh() and onLoadMore() and leave the paging logic alone. Rewriting the paging would widen the change without need. I still need to check that no other implementer of LoadingListener keeps the old names. A check should confirm that a refresh resets the list to page 1 and that a load-more appends the next page.